In the reserve-state binding for `DownloadButton`, the custom-style callback names its progress-bar parameter `progress`. That reads like a numeric progress value, not the progress bar widget whose `progressDrawable` the callback swaps for the reserved, removed and default states. This is confusing to anyone reading or extending the callback, and it could lead to misuse. Rename the parameter so it clearly refers to the progress bar. Behaviour, drawables, colours and texts for each state must stay exactly as they are.

Inside `bindReserveState`, the coroutine on the activity scope calls `setOnCustomStyle` with a lambda of five parameters. Two are ignored, and the ones in use are `state`, a view named `progress`, and `textView`. For state 16 and for the reserved state, the code sets grey text and assigns the `download_backgorond_e8e8e8` drawable to `progress.progressDrawable`. For any other state it uses `R.color.appColor` and `download_nim_game_backgorond`. The name `progress` clashes with what the object is. It holds a widget with a `progressDrawable`, not a percentage, and the callback signature probably also passes a numeric progress elsewhere, which makes the ambiguity worse.

The least intrusive fix is to rename the lambda parameter to `progressBar` and update its three uses: the reserved branch, the removed branch and the `else` branch. Lambda parameter names are local, so nothing in the `setOnCustomStyle` declaration or its other callers has to change. I'm not renaming the interface's own parameter, because that would widen the change without need. I'm also not touching the unused `_` slots or the state-number comments, since they are fine as they are.

I should check that no other reference to `progress` remains inside the lambda, such as in the state 9 branch. If one is missed, the code probably fails to compile rather than silently resolving to something else, unless an outer `progress` is in scope. A test needs little here. The state-to-drawable mapping stays the same: grey for reserved and removed, app colour for everything else. A build plus an existing UI check of those three states would confirm it.